Event-bus messages in the playback drag-and-drop grid, and in the other views that post to the event bus, are identified by bare integer codes such as 40961, 40965 and 40984. A reader cannot tell what a post means without looking up which subscriber handles that number. A mistyped code would compile and fail silently. We want every post in these views to name its event by a shared, readable identifier. Each post must keep the same code it sends today, so subscribers behave exactly as before.

In the playback grid, drag, focus and delete-zone logic talks to the rest of the app by posting a BaseMessageBean with a raw integer on EventBusUtil. When the focus moves to a touched window, it posts 40961 carrying playContainView. After a dragged item takes a new slot and PlaybackControlActivity.mFocusIndex follows it, it posts 40985. While hovering over the delete zone, it posts 40964 inside the hit rect and 40965 outside it. A drop inside the zone posts 40965 too. Showing and hiding the delete view post 40966 and 40967, and both drag-start paths post 40984 with false. None of these numbers says what it does. The comment next to the drop case even has to explain that the drop reuses the "leaving the zone" message.

The cause is only naming. Behaviour is not broken, but the codes are scattered across many views: DragDropGridView, PlayView, PlayBackContainView and the doorbell views. The same meaning is retyped by hand in each place. A shared constants class in the operation layer, imported next to EventBusUtil, gives one place where each code is defined and named. Callers reference that name instead of retyping the number.

I could add private static finals in each view, or an enum. Per-file constants would keep the duplication across files and could drift apart. An enum would force a change to BaseMessageBean's constructor and to every subscriber's switch. The subscribers probably compare against int codes, so that is a much wider change than this needs. Plain int constants in one class keep the wire value identical and leave subscribers untouched. They can be moved over to the same names later.

The critical edge case is that every name must map to exactly the integer it replaces. 40961 becomes VIEW_WINDOW_FOCUS_CHANGE, 40964 becomes VIEW_DELETE_VIEW_HIGH_LIGHT, 40965 becomes VIEW_DELETE_VIEW_SMOTHER, 40966 becomes VIEW_DELETE_VIEW_SHOW, 40967 becomes VIEW_DELETE_VIEW_HIDE, 40984 becomes APIEVENT_ENABLE_TOOLBAR and 40985 becomes REORDER_GRID_SET_BOOL_STATUS. The drop-in-zone path must keep using the same constant as hover-out, because that is today's behaviour and the comment documents it. Payloads stay the same: null, the container view, or the boolean false. The two 40984 call sites must both switch so they stay consistent. I also need to check that no two names collide on one value, and that the other files map their numbers consistently. For example, 40961 and 40965 also appear in DragDropGridView and must use the same names there.

Beyond this file, every other view that posts numeric codes needs the import and the same substitution: DragDropGridView, DoorbellCallLoadingView, PlayView, DoorbellCallPlayContainView, PlayBackContainView and probably more. The subscribers that switch on these numbers still need a look. They can stay numeric for now since the values are unchanged, but moving them onto the constants later would finish the job.

A test should pin down the constant values themselves: each named constant equals the integer it replaced. That guards against an accidental renumbering, which would silently disconnect posters from subscribers. A behavioural check could drive a drag into and out of the delete zone with a subscriber recording codes. It should see the highlight code inside the zone, the smother code outside it, and the smother code again on a drop inside the zone, exactly as before.